The data-binding classes that wire click listeners still use an older callback class, ViewClickListener, and its ClickHandler interface, whose handler method is onClick(int, View). The click-callback class in the generated callback package has moved to a new name and a new handler contract, so these bindings no longer match it. Every binding should use the current listener class and contract, so that the agree and refuse buttons and the other clicks keep reaching their view models.

Right now MerchantOrderDetailBinding implements ViewClickListener.ClickHandler. In its constructor it creates mCallback1 and mCallback2 as ViewClickListener instances with source ids 1 and 2, and it overrides onClick(int sourceId, View view), switching on the id so that 1 goes to agree and 2 goes to refuse. The callback class in the generated callback package is now OnClickListener, with a nested Listener interface whose method is _internalCallbackOnClick(int, View). The old import and the old override will not match it, so the class has to move over. The leading underscore in that name is unusual. It probably keeps the handler from clashing with View.OnClickListener.onClick, since these bindings also declare their callback fields as android.view.View.OnClickListener.

I could keep a small adapter class with the old name, but that leaves two contracts in place. It is simpler to rename the import, the implemented interface, the two constructor calls and the overridden method, keep the sourceId numbering and switch body as they are, and fix the comment that names the handler. The same rename is needed in ShopDetailBinding2, FragmentPusherOrderBinding, ModifyPwdBinding, Pay2BindingImpl and any other binding that uses the old types. Their doc comments that name onClick or onActionClick should change too. A test should click agree and refuse and confirm the view model sees the right action, and that a click with no view model set does nothing.